If the atmosphere player loses audio focus for a moment while a track is still being prepared, the focus-loss handling calls pause on a MediaPlayer that is not yet playing. Android treats that as an illegal state, and the track can end up broken or in an error state instead of starting. A brief focus loss, such as a short notification sound arriving during preparation, should leave the preparing track alone. Once focus comes back, the track should go on to play normally. This should be covered by a test.

In BasePlayerHolder, pause() checks only that mediaPlayer is non-null. It then calls mediaPlayer.pause() and tells audioFocusChangeListener with the value 3. A transient focus loss probably goes through this path. If that loss arrives while the player is still in the preparing state, pause() runs in a state where MediaPlayer does not allow it. On a real device that is an illegal state, and the error listener may fire. The fix I want is to pause only when mediaPlayer.isPlaying() is true. If the player is not playing, there is nothing to pause. I also should not report a paused focus state for a track that never started.

I could instead track our own "preparing" flag and defer the pause until onPrepared. That adds state, and the transient loss has usually ended by the time preparation finishes anyway. Guarding on isPlaying() is simpler and covers every non-playing state, not only preparing. One thing still needs a look: whether the focus-regain path resumes correctly when pause() did nothing. It might call start() on a player that is still preparing. The test should answer that, because the regained focus and the prepare completion both happen before I check the result.

For the test in AtmosphereServiceTest, I take a holder from playingHolder(1000), which probably gives a prepare delay of 1000 ms. I set the shadow MediaPlayer's invalid-state behaviour to ASSERT so that any illegal call fails the test straight away. I fetch the focus listener from the shadow AudioManager's last focus request, obtained via ContextUtil.libContext. Then I send AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN, idle the main looper for 1000 ms, and assert that holder.isPlaying() is true.